The click handlers call their null-check helpers through a class whose name says nothing about what it does. Its name points to a language runtime rather than to "check this parameter", so anyone reading a handler has to go look it up. I want the helper to have a plain, descriptive name, and every call site moved over to it so there is one name in the project, not two. Behaviour must not change. The same values are checked in the same order with the same labels, and the handlers still do the same things afterwards.

In this handler each branch of the switch casts owner and argument to the types for that kind. It then runs KotlinIntrinsics.checkParamNotNull on them with a label such as "this$0", "$bean", "$groupItem" or "$editorVoteBean", and only after that does the actual work. Kind 0 calls the adapter's listener directly. Kinds 1 and the default vote case invoke a callback only if one is set. Kind 2 invokes onItemClick directly. Kind 3 passes the comment id to showConfirmDialog. Kind 4 swaps the roles and checks only the comment. Its context is checked, with checkNotNullWithSuffix, inside the userId >= 0 branch, just before PersonalActivity.Companion.start.

The problem is purely one of naming. The guard calls are correct, but the class they live on has a name that doesn't describe them. Its members are the parameter checks, the checks with a named suffix and, elsewhere, throwUninitialized. A name built around parameter checks says what a reader needs to know at the call site.

I could leave the old class in place as a thin alias that forwards to a new one. That would mean two names for the same thing and no pressure to move off the old one. I'd rather rename outright and update every reference, so the compiler finds any call site I miss.

Callers in other files need the same treatment. These include the other click dispatcher, the praise animation listener that calls throwUninitialized on a missing binding, the multi-task runnable and the agreement checkbox listener. There are probably more beyond those, so I'll search the whole project for the old name and not trust a list. Imports, if any file imports the class by name, need updating too.

The label strings stay exactly as they are, and so does the order of the calls. They name the checked value in whatever the helper reports, and changing them would alter failure output for no reason. It also matters that the check placement is unchanged in kind 4. The context check must stay inside the userId >= 0 branch, so that a negative user id still returns without touching the context. In kind 0 the listener is still called with no null check, and kind 2 still invokes onItemClick directly. The rename shouldn't quietly add guards there or take any away.

For tests, the main check is a clean build with no references to the old name left anywhere. Beyond that, a test should pass null for the owner or argument in each branch and confirm it still fails at the guard, with the same label as before. It should confirm that kinds 1 and the default do nothing when their callback is null. It should confirm that kind 4 with a negative userId doesn't start PersonalActivity, and that with a userId of zero it does.